The radio player screen has several playback and state bugs. Reopening the screen, rotating it, or coming back from a notification restarts playback even when audio is already playing. The repeat button always jumps to "repeat one track" whatever the current mode is. The saved shuffle choice is ignored. Tracks that are already saved lose that status whenever the device is offline. The elapsed-time display can speed up and keep blinking after the screen goes away. A missing playlist can also crash track metadata loading. Playback and the indicators should follow what the user actually chose.

When the audio service connects, the activity auto-plays: it calls playTrack with pendingAutoPlayTrack if that is set, and otherwise with track 0 when autoPlayPending is true. It never checks what the service is doing, so a running stream gets cut off and restarted every time the screen binds again. To fix this I compute whether the service may be interrupted. That is true when it is stopped, or when it is paused on a different playlist, which I check with playlist.isSameAs(audioService.getPlaylist()). Both flags are still cleared either way, so the start happens at most once. I also read pendingAutoPlayTrack from the intent only when savedData is null. Otherwise a configuration change would replay the launch intent's EXTRA_START_POSITION and jump back to that track. I want the rule to live at the point where the service connects, not at each caller, because that is the one place all the relaunch paths meet.

The repeat indicator handler switches on the constant RepeatMode.OFF, so it always goes to ONE_TRACK. It has to switch on playlist.repeatMode, falling back to OFF when the playlist or its mode is null. getShuffleMode has a similar dead path. It sets shuffleMode to SEQUENTIAL, so the later null check never runs and the playlist's own mode is never used. I start from null, take the value stored under "PLAYLIST_MODE" in getPlayerPreferences() when there is one, and otherwise keep the existing fallback to playlist.shuffleMode. I still need to confirm that setPlaylistMode writes that key using the enum's name, because ShuffleMode.valueOf expects exactly that string.

The cache check in the static handler ANDs NetworkState.isConnected() with the file-exists test. Being offline therefore marks saved items unsaved and resets DOWNLOADED items to NONE, even though the files are still on disk. Whether a file is saved depends only on the file, so I drop downloadAllowed completely and test isCacheFileExisting alone. That covers the saved branch, the DOWNLOADED branch, and the same two checks in the second loop further down. unmeteredConnected stays as it is, since it probably controls whether new downloads start, which is a separate decision.

The time display has two leaks. The progress update posts progressRunnable every second while audio is playing. If that path runs again before the pending post fires, the callbacks pile up and the clock ticks faster. Removing the existing callback right before posting keeps a single one in flight. In the teardown method where playlistReceiver is unregistered, I stop blinkTimer, make currentTimeView visible again so it does not stay hidden, and remove progressRunnable there too. Each of these steps is guarded by a null check on the views, because the views get looked up again later.

The metadata task builds the path from playlist.folder without any check. The playlist can be null at that point, so I read the folder as null in that case and use the bare uri.

Tests should cover these cases. Binding while the service is playing, or paused on the same playlist, must not call playTrack. A stopped service, or one paused on a different playlist, should start the requested track. A recreated activity should ignore EXTRA_START_POSITION. Repeat should step through its modes starting from the current one. The stored shuffle mode should win over the playlist default. Saved items should stay saved while offline and lose that status only when their file is gone. Repeated progress updates should leave only one pending progressRunnable.